Sharing a chart should keep using the user's configured export width, height and date format. The profile no longer hands these out through the chart export settings accessor that chart sharing reads, so sharing needs to pick them up from where the profile now keeps them.

Right now ChartShareTask.run calls getChartExportSettings() on the profile three times. It uses getWidth and getHeight for the image size and getDateFormat for the format string that goes into the event label. The profile's API is being reshaped around it, for example getItems becoming getSeries, and the session's setSorter becoming setUserProfile. These three values now live on the profile's header object. There, getIndex carries the width, getLevel the height and getTitle the date format. Those names do not say what they hold, so I will keep the local names width, height and format to make the meaning clear at the use site. I could add a thin getChartExportSettings wrapper back onto the profile instead, but that would keep two paths to the same data. Reading the header directly matches how the other callers are being moved.

I still need to check two things. First, whether getHeader() can return null before a profile is fully loaded. Second, what the header's values default to, since a zero width or height would make the export fail. Any other callers of the old accessor also need the same move. A test should share a chart from a profile with a known header. It should assert that the image has the expected width and height, and that the label's date text uses the configured format.